Screens like the online-prize PIN window derive from the plain base fragment, so they miss the location-aware behaviour the rest of the app now relies on. Their action-bar setup also uses verbose, inconsistent builder names. All such windows should share the location-aware base and the shortened action-bar API.

OnlinePrizeWindow extends BaseFragment and builds its action bar in the constructor through ActionBarConfig.ActionBarBuilder, setting showBackButton, showTitle and showSearch. The same pattern repeats across many windows: MyPromotionsWindow, ReceiptsSearchWindow, ShoppingListDetailsWindow, ResetPasswordWindow and others. Their style objects also go by several names, such as ActionBarStyle, ActionBarOptions and Appearance. I am moving all of them onto BaseLocationFragment together and switching to the shorter ActionBarConfig.Builder and ActionBarConfig.Style names. A half-migrated set would leave two base classes and two builder names side by side, and that is harder to follow than one sweep.

For this file, only the superclass and the builder type change. The flag settings after the builder is created are meant to work as before. I still need to check that BaseLocationFragment keeps the members this window uses, including actionBarConfig. Other spots that store a window by its base type, such as nextStep in SetPinEmailWindow, have to follow the new type. The test should open the prize window and confirm that the action bar shows back, title and search, and that PIN entry still works.